Auth-related UI code, including the helper that maps the third-party login type to an app ID, still goes through CoreManager2 instead of CoreManager. Every caller should reach the auth core, notifications and cores through one core manager, so the codebase is consistent and the older entry point can eventually be retired.

At present getAppId in AppIdUtils asks CoreManager2.getAuthCore() for the third-party login type and picks a placeholder app ID for SINA, QQ and the other branches. The same CoreManager2 calls appear in the bind-account activity, the login presenter and the third-party login helper. LoginPresenter already imports CoreManager next to CoreManager2, so the codebase is using two entry points at once. I am moving every call site to CoreManager's getAuthCore, getCore and notifyClients rather than keeping CoreManager2 as a thin wrapper. A wrapper would leave the split in place. In this file the change is the import plus one call, and the type comparisons stay exactly as they are.

I still need to check that CoreManager.getAuthCore() returns the same IAuthCore instance CoreManager2 did. Otherwise the third-party type stored by ThirdPartyLoginHelper through setThirdPartyLoginType would not be the one getAppId reads back. I also need to search the remaining files for leftover CoreManager2 references. A test should set each ThirdType through the auth core and assert that getAppId returns the matching app ID.